Builders call a few short-named methods on components to set the context, take a shallow copy for a child prop, and set common layout props. Most components lack them, and on the one that has them the layout setters do nothing. Every component should support these calls, and the layout props should actually be stored.

Today only ComponentSpecBuilder answers these calls. Its A1N takes an Object and calls setContext only when that object is a Context, and its A1F just returns the builder itself. ComponentLayoutBuilder2 has empty bodies for widthPx, marginPx, onClick, setHeight and the rest, so sizes, margins and click handlers set through it are silently dropped. Many other components extend _14s instead of Component, and StyledTextComponent has only a stub attachContext, so none of them get these calls at all.

I am putting the aliases on Component rather than copying them into each subclass. A1N delegates to setBuilderContext, which is not the setContext the old code called. A1H returns makeShallowCopy. A1F returns a ComponentLayoutBuilder2 bound to the component. That builder becomes a LayoutBuilder subclass and forwards each setter into the component's layoutProps. Creating a new builder on every call is fine because the state lives in the component. The components move to extend Component, and ComponentSpecBuilder drops its own copies. Callers of its old background method, and of heightPx or marginPx with Object arguments, still need a look. A test should check that A1F().setWidth and margin land in layoutProps, that A1H returns a distinct copy, and that A1N sets the builder context.